The device-type predicates in PelriRoHelper are hard to read because the local variable that holds the result of getDeviceType(item) has a different name in almost every method. Some methods call it typeObj. Others call it i, and isHubTypeRange and isAiHubType take a bare int parameter named i. A reader has to work out each time that all of these hold the same thing, the device type. Please make the naming consistent and descriptive across these helpers so the checks read clearly. No predicate should change its result.

Each of these helpers does the same thing. It calls getDeviceType(item), stores the int, and compares it against a handful of literal values. isCentralHub checks 8, 9, 11, 12 and 13. isHubFamily checks 8 through 13. isCentralOrLivingHub checks 8, 9 and 11. isWirelessType returns true for anything other than 4 or 7. The logic is fine, but the variable names are not. isCentralHub and isAdvancedHub call the value typeObj, which suggests an object when it is a plain int. Most of the others call it i, which reads like a loop index. The two helpers that take the type directly, isHubTypeRange and isAiHubType, call their parameter i as well, so callers get no hint that they are supposed to pass a device type.

The fix is a plain rename: every local holding getDeviceType's result, and those two int parameters, become deviceType. I'm leaving the comparisons alone on purpose. isAdvancedHub's "> 7 || == 13" is redundant, as its own doc comment says, and isBusHub computes the type and then calls isValidPelriRo(item) first. Both are tempting to tidy up. Doing that in the same pass would mix a behaviour-neutral rename with logic edits and make review harder, so I keep the expressions identical and only swap the identifier.

I also considered introducing named constants for the type numbers. That would help even more, but it means picking a meaning for each number, such as 8, 12 and 13. The helper names hint at some of those meanings, but only partly. Guessing wrong would put a misleading label into the code, and that is worse than a bare number. So constants can wait until someone confirms what each type means.

Renaming the parameters of isHubTypeRange and isAiHubType has no effect on callers. Java binds arguments by position, so isHubDevice and every other call site keep compiling unchanged. The new name doesn't shadow anything in these methods, since each one only has item and the local. isWirelessType still negates the same two values, and isMiAiHubDevice still checks only 13. Nothing else in the file or project needs updating for a rename that stays inside method bodies and parameter lists. A quick search for reflection or named-parameter use would still be prudent, though that is unlikely in helpers like these.

For tests, the point is to pin down that behaviour hasn't moved. For each predicate, I'd go through a range of device types, say 0 to 14, with a stubbed getDeviceType result. I'd assert the exact truth table, for example that isExtendedHub is true only for 10, 12 and 13, and that isAiHubType(6) and isAiHubType(8) are true while isAiHubType(7) is false. isBusHub also needs coverage for the case where isValidPelriRo is true and the type is not 12, so that short-circuit path stays covered.

If such table-driven tests already exist, they should pass untouched. That is the real confirmation that this is a readability-only change. If they don't exist, writing them now also gives a safety net for the later cleanup of isAdvancedHub and for any future swap to named constants.